CurrentEventsView imports ItemAdapter and ComposeState from packages that do not match where these classes live elsewhere in the project. Other files are being moved onto the same packages. The view should import them from their proper packages so it resolves consistently and compiles against the real FastAdapter library and the shared state class.

Right now CurrentEventsView pulls ItemAdapter from a bare `itemadapter` package and ComposeState from a bare `state` package. Yet the same file already imports FastAdapter from `com.mikepenz.fastadapter`. A matching ItemAdapter belongs in `com.mikepenz.fastadapter.adapters`. Sibling files across the codebase are being moved to `com.mikepenz.fastadapter.adapters.ItemAdapter` and `app.state.ComposeState`, so this file is probably one of the stragglers left on the odd paths.

The fix is only to repoint these two imports. The class bodies should not need to change, because the simple names stay the same. I will not add type aliases or wrapper classes in the old packages, since that would keep the inconsistency alive. One thing to check is that `app.state.ComposeState` has the same API this view uses. Then a clean compile, with no leftover `itemadapter` or bare `state.ComposeState` imports anywhere, confirms the change.